The attachment send action in the chat screen no longer fits the current chat view model. Its UI-state fields and draft-saving call use old names, so the class is out of step with the rest of the chat actions. It should work against the current state and draft storage, and callers should be able to launch it directly as a coroutine block, like the neighbouring chat actions.

Right now `AttachmentDownloader` has a suspend operator `invoke(scope)`. It clears `errorMessage` and sets `isSending` in `uiState`, then wraps `spaceRepository.sendMessage` in `runCatching`. If the send succeeds, it cancels and removes the draft job for `cacheKey`, saves an empty draft through `draftStore.persistDraft`, and drops the key from `drafts`. Any error goes to `reportError`, and `isSending` is cleared at the end either way. The view model's state now calls those fields `error` and `sending`. Draft persistence goes through `draftEncryptor.saveDraft`, so this class has drifted.

I'll rename the fields and switch to `draftEncryptor.saveDraft`. The draft-saving extension passes an owner account id as the first argument, so I still need to check that the argument order here matches what `saveDraft` expects. I'll also make the class implement `suspend (CoroutineScope) -> Unit`, with a trailing constructor parameter that it ignores. That matches `ConversationPinner`, `FriendRequestResponder` and the other actions, so call sites treat them all the same, rather than wrapping each one in a lambda. The existing ordering must hold: the draft is cleared only on success, a failure leaves it alone, and `sending` resets only after any error has been reported. Tests should cover three things. First, success clears the draft and ends with `sending` false. Second, failure keeps the draft, reports once and still resets `sending`. Third, `error` is null once the send starts.